When a Chamber Reverb is selected in the effects rack, the wrong editor opens: today it shows the room reverb page. It should show the rich plate reverb page with its six paged faders, so users can edit the parameters that effect actually has.

In RackEffectFragment the `when` over the effect type sends `is ChamberReverb` to `RoomReverbFragment.Companion.create(effect)` and tags the transaction with RoomReverbFragment's simple name. That branch is the bug: the chamber's controls are laid out like the rich plate page, with three mode pages of six faders, not like the room page. I want that branch to build the rich plate page through `RichPlateReverbFragment.Companion.newInstance(effect)`, use that class's simple name as the tag, and import it from app.ui.reverb next to RichPlateReverbFragment2 and RoomReverbFragment. The Java class's static `Companion` field is of type Factory, so Kotlin reaches it as `RichPlateReverbFragment.Companion`. It is a different class from RichPlateReverbFragment2, so I must not mix them up.

That fragment also needs fixing so it can load. It has to inflate the right layout and binding (ReverbFaderPanelBinding), and it observes LiveData through ObserverAdapter, which therefore has to be public. The other effect branches stay as they are. A test should select a ChamberReverb and check that the fragment in effectLoadingContainer is a RichPlateReverbFragment under that tag. It should also switch modes and check that each page shows its own labels, with only four on the mode 2 page.